In the stat screen's date navigation, the local holding the later year of the selected range is named `selectY2`. The numeric suffix says nothing about what the value is, so anyone reading the enable conditions for the previous and next buttons has to trace it back. The name should state its meaning, with no change in behaviour.

Today the code reads the selected unit `selectD` and year `selectY` from `selectCalendar`. It then moves the calendar to `endTime` and takes `max` of the two years into `selectY2`. `nextDate` is enabled when the mode is not custom and either `selectD < maxD` or `selectY2 < maxY`. `preDate` mirrors this with `minD` and `minY`. The comment already describes the value as "the later year of the range", so I'm renaming it `laterSelectY`. That matches the comment and keeps the `select*` prefix in line with `selectD` and `selectY`.

I'm only changing the name. The comparisons, their operators and the `REQ_CODE_FOR_CUSTOM` check stay exactly as they are, and nothing else in this function changes. The same cleanup of numbered or vague names (`adapter1`, `dateFormat2`, `resp1`, `view1`) is going on in other classes alongside this. No new test is needed, because behaviour is unchanged. Existing coverage of the button enable state at year boundaries, if there is any, should still pass.